The code base is full of explicit casts on view lookups, such as `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the activities, dialogs and fragments so the view-binding code reads cleanly.

In `CameraActivity`, `buttonBack`, `imageViewExtractedChart` and the `MyJavaCameraView` in `setupColorCatcherLib` all come from `findViewById` with a cast in front. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping it changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment. The one case to check is the custom `MyJavaCameraView`, which is a View subclass, so inference covers it.

I'm applying the same cleanup everywhere, not just in this file. That includes `Dialog.findViewById` in `PrivacyPolicyDialog`, `View.findViewById` in `AnnouncementListDialogFragment`, and the `this.findViewById` calls in `MyAquariumsActivity`. I'll keep the casts where the result is used inline without an assignment, since inference would fail there. This needs no new tests. A clean compile and a quick launch of each screen are enough.